The Configure Uber ride screen's view model now needs more than the Uber quote use case. It also takes an analytics manager, the config manager and a main coroutine dispatcher, and it uses them for things like screen-view and outbound-link tracking. The Dagger factory that builds it still passes only the quote use case, so it no longer matches the constructor, and the object graph cannot build this screen's view model. The factory and the component wiring should supply all four dependencies in constructor order, so the screen builds and its tracking reaches the shared analytics manager.

Today `ConfigureUberRideViewModel_Factory` holds a single `Provider<GetUberRideQuotes>`. Its `get()` resolves that provider and hands the result to `newInstance`, which calls the view model constructor with one argument. `create` takes only that provider too. The view model itself is a Kotlin class whose constructor begins with `getUberRideQuotes`. It also reads an `analyticsManager` in its screen-view and `openLink` paths, and it is being moved onto `com.welrivex.yourparkingspace.common.analytics.AnalyticsManager`. The factory no longer fits the class it builds, and nothing in the graph supplies the extra dependencies.

The fix follows Dagger's usual factory shape. I hold one provider field per constructor parameter and accept all of them in the constructor and in `create`. Each one is resolved in `get()`, and `newInstance` takes the ready values. The order has to be exactly the constructor's: `GetUberRideQuotes`, `AnalyticsManager`, `ConfigManager`, then `CoroutineDispatcher`. I could keep the one-argument path and let the view model build its own analytics manager or dispatcher internally. That would hide dependencies from the graph and make the view model harder to test, and other view models here already take these through their factories. `AddExtrasViewModel_Factory` takes `analyticsManagerProvider`, and `ConfirmAndPayExtrasViewModel_Factory` is gaining a `ConfigManager` provider in the same way. So I inject all four.

`DaggerCoreComponent` has to change in step. Its call to `ConfigureUberRideViewModel_Factory.create` must now pass `analyticsManagerProvider`, `configManagerProvider` and `mainDispatcherProvider` after the raw-cast quote provider. `analyticsManagerProvider` is already used in that initializer for the add-extras view model. I still need to check that `configManagerProvider` and `mainDispatcherProvider` are fields already set up before this line. I also need to check that the dispatcher binding is the main one. `CoroutineDispatcher` on its own is ambiguous, so it probably needs a qualifier matching the view model's parameter. I'll update the class comment to say the factory builds from four providers in constructor order.

There are a few edge cases. Every `get()` re-resolves all four providers and returns a new view model, so whether these objects are shared depends entirely on how each binding is scoped in the component. That matters for the analytics manager especially, since its factory simply wraps a `FirebaseTracker`. If it is not scoped, each view model would get its own instance. I keep the raw `(Provider)` cast on the quote provider as it is and pass the new providers typed.

A test should pin down the ordering and the freshness. Build the factory with four stub providers and call `get()` twice. Each call should yield a distinct view model, each stub should be asked once per call, and `newInstance` should give each value to the matching constructor parameter. A view model test with a fake analytics manager should check that opening the screen sends the "Configure Uber" / "configure_uber_ride" screen view, and that `openLink` logs the outbound link click with the given URL.